Several names in the main screen's device-info upload path describe the wrong thing, which makes the flow hard to follow. The stored device-info string is read into variables named as if it were login info. The callback that handles the upload response is called as if it handled a login success. The disposable setter takes a parameter named just `o`. Rename these so each name says what the value or function actually is. Behaviour must not change. This matters because the code is maintained alongside similar cleanups elsewhere, and misleading names invite wrong assumptions about when this code runs.

In `checkAndUploadDeviceInfo`, when an account is cached, the code reads `AppPreferences.getDeviceInfo`, splits it on commas, and compares three fields against the current values: index 0 against the account, index 4 against the app version, and index 5 against the Android version. If any differ, it uploads. The value is stored device info, yet it lives in `loginInfo` and `loginInfoArr`, which suggests a login record. Similarly, `onLoginSuccessResponse` is called from the lambda passed to the upload observable's `subscribe` and receives the upload result. Nothing about it concerns login. The private `setInfoUploadDisposable` takes its `Disposable` argument as `o`.

I plan a pure rename. `loginInfo` becomes `savedDeviceInfo`, `loginInfoArr` becomes `deviceInfoFields`, the callback becomes `onDeviceInfoUploaded` at both its declaration and its single call site inside the subscribe lambda, and `o` becomes `disposable`. I keep the existing comment about indices 0, 4 and 5 lining up with the `setDeviceInfo` arguments, because it still describes the fields accurately. I considered restructuring the parsing, for example guarding against fewer than seven fields. That would change behaviour, though, and belongs in separate work. The same applies to anything else in the callback, such as how the result is stored.

The callback is declared as a `fun` inside a nested scope. I need to check whether anything outside that scope references `onLoginSuccessResponse`, since it is probably local. The splash screen gets the same kind of cleanup: its launch counter is really a skip count, and its text temporaries get clearer names. No test can tell the renames apart. The existing behaviour to keep is this: an upload happens exactly when the account, the app version, or the Android version differs from the stored fields, and it does not happen when all three match.